Rotating the screen while checkout is open on the subscription purchase screen leaves two checkout screens stacked. The payment state is delivered again after the activity is recreated, and each delivery opens another checkout. Pressing back then asks for confirmation more than once. Separately, when the subscription check finishes with a failure, the loading overlay stays visible behind the failure dialog. Rotation should keep exactly one checkout, and the overlay should hide once loading ends.

Today every emission that reaches either branch of the `when` in BuySubscriptionActivity calls showCheckoutFragment, which always builds and adds a new CheckoutFragment. After a configuration change the fragment manager restores the existing CheckoutFragment, and the state is probably re-delivered to the new observer, so a second one is added. The simplest fix is a guard at the top of showCheckoutFragment: return early if a fragment with CheckoutFragment.TAG already exists. I put the guard there, not in the observer, because both the non-null URL branch and the null-URL branch go through that method. The comments above the `when` and on onBackPressed now need to say that at most one checkout is present.

The second problem is in CheckoutFragment. Its subscriptionStatus observer calls showLoading when isLoading is true but never reverses it. On a failed status the loading wrapper therefore stays visible. Adding an else branch that calls hideLoading makes the overlay follow the loading flag both ways.

For tests I keep the ActivityController from opening checkout so I can recreate the activity. After recreating, I let pending work run and assert that exactly one CheckoutFragment is among the new activity's fragments. In the existing failure test I also assert that loading_wrapper is GONE once the failed dialog title appears. To get the controller, the test needs a start helper on AppTest in place of launch; that helper still needs a look.